When a push message moves an active driver to another vehicle, the app saves the new vehicle id before the server returns the matching device number. If that request fails, the stored vehicle and device number disagree. They should only ever change together.

In the push handler, when `isActive` is true, the code writes `vehicleId` into `helper` straight away. It then calls `changeImeiNumber()`, which reads `helper.getInt("vehicleId")` back to build the `getNewImeiNumber` request. The saved vehicle id is therefore ahead of the saved `IMEINO` for the whole round trip. If the call errors out, the session is left pointing at the new vehicle with the old device number. Tracking would then probably report under a mismatched pair.

I'll pass `vehicleId` into `changeImeiNumber` as a parameter and send it directly. The early `putInt` goes away. The success callback then has to store the vehicle id together with the new device number. I still need to look at that subscriber and add the write where the IMEI is saved. Nothing should be written in the error branch. A test should show that a failed request leaves both stored values unchanged and a successful one updates both.